When a background image panel is printed, a tall image can run past the bottom of the page, because scaling only considers the page width. The "Background Image" note's height also does not seem to be counted when placing the picture. The printout should show the whole image, shrunk if needed to fit both the page width and the page height, together with its note, on a single page.

In `print`, the scale `sx` comes from the panel width alone. It is `pageWidth / panWidth` when the panel is at least as wide as the page, and 1 otherwise. A narrow but very tall panel therefore prints at full size and is cut off at the bottom. The note's height is read from `explainNote.getSize().height`, but the `JLabel` has never been laid out, so its size is probably zero. That leaves no room reserved for the note. The constructor also sizes the panel from the loaded image without keeping the dimensions in `imageWidth` and `imageHeight`, so those fields stay at their initial values.

I keep the width-based scale and then add a height check. If `panHeight * sx` exceeds `pageHeight`, I set `sx = pageHeight / panHeight`. Since this is only applied when the height overflows, it can only shrink further and never enlarge. I size the label to its preferred size before reading its height. In the constructor I store the image width and height in the fields before calling `setSize`. The interrupted-wait path still leaves everything unchanged. The Javadoc and the comment about scaling get updated to say "fit the page". The sibling printable panels need the same height check, and `ImagePanel2` and `ImagePanel` also need the label sizing. A test should print a panel much taller than the page and check that nothing is drawn below the imageable area and that the note shows.